Click-listener lambdas in HomeFragment, and in the info fragment's user-tag adapter, name their view parameter `view1`. The name is awkward and suggests a clash with some other `view`. The parameters should follow the project's usual short name, with no change in behaviour.

In HomeFragment, the lambdas passed to `ivOneKeyVoice.setOnClickListener` and `iv_close.setOnClickListener` take a parameter called `view1`. The lambda bodies should not read it: the voice handler records the tracker point and then runs its checks, and the close handler clears `Constants.IS_SHOW_HOME_PAGE_MAKE_FRIEND`. I'll confirm that neither body touches the parameter. InfoFragment's `setOnItemClickListener` lambda also names its view parameter `view1`, as the second of three parameters. I'm renaming each one to `v`. That keeps it short and matches the usual Android naming for a clicked view.

Java doesn't let a lambda parameter reuse the name of a local variable in the enclosing scope. So before I pick `v`, I have to check that no local `v` exists in any of these methods. If one did, the code would stop compiling, so the build tells me the rename is sound. Each rename touches only the parameter declaration, with no uses in the bodies, so nothing else in these lambdas has to change. A behavioural test adds nothing here. A successful compile and the existing tests passing are enough to show the click handling is unchanged.